Two screens in the live broadcast flow cannot open because the fragment-level Dagger component has no wiring for them. One is the "all viewers" dialog shown to a viewer after a broadcast ends. The other is the report-stream flow, made up of the reasons screen and the details screen. Today both accessors just return a missing binding, so injecting either one fails. They need real dependencies: view models scoped to the host fragment, image loading, app specifics and navigation. With that in place, users can list a finished broadcast's viewers and can report a stream.

In the fragment-scoped component inside DaggerSnsLiveComponent, broadcastEndViewerAllViewersComponent() and reportStreamComponent() both return missingBinding(...). That is a placeholder and gives nothing usable. Any dialog or fragment that asks these accessors for injection gets no view model and no collaborators, so the all-viewers dialog and both report screens cannot work. Nearby accessors such as contestResultComponent() and rewardMenuComponent() show the pattern I should follow: return a lambda or anonymous implementation that sets fields by pulling from b.snsCoreComponent and b.dataComponent, and call the static provider methods on the feature's module with the enclosing `fragment`.

For the all-viewers dialog I have to fill one field, `viewModel`. BroadcastEndViewerAllViewers.BroadcastEndViewerAllViewersModule already has provideViewModel, provideBroadcastId and provideStreamerId, all of which take the fragment. I'll build a ViewModelFactory whose supplier constructs BroadcastEndViewerAllViewersViewModel from the broadcast id and streamer id. Then I pass it to provideViewModel together with `fragment`, so the module decides the ViewModelProvider scope. A single-method lambda is enough here.

The report-stream component is more involved. ReportStream.Component has two inject overloads, one for ReportStreamReasonsFragment and one for ReportStreamDetailsFragment, so a lambda won't do and I need an anonymous class. The two screens are steps of one flow, so they have to share one ReportStreamViewModel. I'll create a single ViewModelFactory once, when reportStreamComponent() is called, and hand the same factory to io.wondrous.sns.broadcast.reportStream.Module.provideReportStreamViewModel(fragment, ...) in both inject methods. Sharing still depends on that provider scoping the view model to `fragment`, which is probably the parent host. The factory supplier only runs the first time the store is empty. After that, the second screen gets the same instance, so the selected reason carries over to the details screen. I use the fully qualified Module name because a bare `Module` would be ambiguous next to Dagger's annotation and other module classes.

ReportStreamViewModel takes config, parseProfile and media from dataComponent. It also takes a ReportBroadcasterUseCase, which I build by hand from config and video. Last come the broadcast id, user parse id and broadcast source, each read from the fragment through the module's providers. The reasons fragment also needs appSpecifics and a navigator; the navigator comes from provideNavigationController with the existing navigationControllerFactory(). The details fragment needs imageLoader and appSpecifics. I also need new imports for ReportStreamViewModel, ReportBroadcasterUseCase, the two fragments and BroadcastEndViewerAllViewersViewModel.

There is one edge case. The id providers read from `fragment`, probably from its arguments, so if the host is missing those arguments they may throw or return null at injection time. I'm not adding defaults here; validation belongs in the providers. Since I build the use case directly, I should check that its constructor really takes exactly (config, video) and that there isn't a shared binding elsewhere I ought to reuse.

For tests, I'd pin down three things. Injecting ReportStreamReasonsFragment and then ReportStreamDetailsFragment under the same host must give the same ReportStreamViewModel instance. Every declared field on both fragments and on the all-viewers dialog must be non-null after injection. The all-viewers view model must receive the broadcast id and streamer id taken from the fragment's arguments.